The v2 plan page view model has drifted from the shared view-state contract that the fragment and its adapter handlers now rely on. The member names and nullability no longer line up: header data, tab data, back/load-more checks, load-more state and refresh. Separately, the plan page tracking helper now only builds events, so page-load success and failure are no longer being reported. The view model should match the contract exactly, the paging and retry flows should keep working, and load events should actually reach analytics again.

The view model today exposes its state under names and types the contract no longer uses. It has a `getTabData()` function where the interface wants a `tabData` property. Back or paging capability is an `overrideBackNav` property and the fetch is `onLoadMoreRequest()`, while the interface and `RalteVioBackHandler` now speak of `canGoBack()` and `onBackPressed()`. The page load is `loadPage`, and `loadMoreRequestState` is the override while the interface declares `loadMoreState`. Most LiveData fields are typed non-null. The contract declares them nullable, because the view model posts null on several of them. `toastEvent.postValue(null)` is one case, and the `Void` events are another.

Renaming members to match is mostly mechanical. `canGoBack()` keeps the existing rule: `pageData?.loadMore` must equal 1, so a null page gives false. `onBackPressed()` takes over the body of the old load-more request unchanged. I make `loadMoreState` the public override. I keep `loadMoreRequestState` as a plain alias, because something may still read it, though that needs a look before I drop it. `evriLorData` becomes the overriding `SingleLiveEvent` directly, and its old LiveData view stays as a non-override.

`snippetList` is awkward. The backing field is a `MutableLiveData<MutableList<UniversalRvData>>` and the contract wants `LiveData<List<UniversalRvData>>`. LiveData is invariant, so I need either a mapped LiveData or a cast. A mapping adds an intermediate observer for nothing. Changing the backing type would ripple into every place that posts a mutable list. I cast. It is unchecked at compile time but harmless at runtime.

The tracking regression is the more important part. `ProTrackingHelper.trackPageLoadSuccess` and `trackPageLoadFailure` now return an `Event` that only dispatches when `execute()` is called. The existing calls in `loadPage`/`setLoading` and in `refresh()` throw that value away, so nothing gets sent. Each call needs `.execute()`. I do that on both the success path and the exception handler, and in both load paths. Other callers of the helper, such as the bottom-container taps, probably need the same treatment and should be checked.

There is also a quiet bug in the retry overlay. The load's exception handler builds `OverlayUtils.retryOverlay { loadPage() }` with no argument, so a retry after a failed post-login load loses the after-login flag. The red-enabled re-emission of the init model would then be skipped. The renamed `setLoading(isAfterLogin)` passes the flag through. `onRetry()` still passes true on purpose, and the `refresh()` handler still retries with `refresh()`. I could have routed the overlay through `onRetry()`, but that would force the flag to true even for a first load that was never after login.

Elsewhere, the fragment switches to `refresh()` and null-safe observes. The back handler overrides `hasMore`/`onLoadMore` and delegates to `canGoBack()`/`onBackPressed()`. The header observer reads `planHeaderData`. Those already line up with this class once it compiles. A test should pin down several things. `canGoBack()` is true only for `loadMore == 1`. A failing `setLoading(false)` dispatches the failure event and posts a retry overlay whose click reruns the load with false. A successful load or refresh dispatches the success event exactly once. `onBackPressed()` drives `loadMoreState`. Posting null to the nullable events does not break observers.